In the live news detail pager, a page that is not visible when it is first created skips its detail request, and nothing requests it later. Swiping to such a page can leave it empty. Tapping a matching link in the web content can also crash if the fragment has been detached from its activity. Pages should load their detail once shown, and link taps should not crash.

Today, when mEntrance is 1 the fragment renders the mLiveNews it was given. Otherwise it calls getLiveNewsDetail(mNid, handler), but only if getUserVisibleHint() is true at setup time. In a ViewPager, neighbouring pages are built while hidden, so they skip the request and never get another chance. I'll override setUserVisibleHint to fetch when the page becomes visible. That override is guarded by mEntrance == 0, a non-null mWebView so the view exists, and a null mLiveContent so a page that already has content isn't refetched on every swipe. I'm assuming mLiveContent is filled in when the response arrives; that still needs a check. Otherwise a page swiped to again before its response arrives, or one whose request failed, could fire a second request. A test should show that a page created hidden requests its detail exactly once after it becomes visible.

Separately, shouldInterceptRequest runs off the UI thread and uses mActivity and getActivity(). If the fragment has been detached, getActivity() can be null and overridePendingTransition throws. I'll take getActivity() once into a local and skip the launch when it's null. I'll also build the intent, start the activity and apply the transition through that same reference instead of the cached mActivity, so the intent and the transition always target the same live activity.